The half-size device card and the More Devices screen no longer match the shared device card component, the device info model, the battery use case or the analytics event properties, so they do not build. These callers need to line up with the current signatures while keeping their behaviour unchanged. That means the same nickname fallback, the same accessory and main-device handling, the same online rule for DeviceReady and Bonded, the same battery update, and the same tracked values.

In HalfDeviceCard, the card reads `isAccessory()` and `isMainDevice()` as functions on the device info and the type label from `deviceTypeName`. It passes DeviceHalfMainCard names such as `noDevice`, `nickname`, `typeName`, `status`, `bigImageUrl`, `isMain` and `firmwareNeedUpdate`. When the animated battery value changes, it calls `updateBatteryLevel(value = currentValue)`. The shared pieces now use different names and shapes. The card takes `isBlank`, `deviceName`, `deviceType`, `batteryLevel`, `connectState`, `devImageUrl`, `isMainDevice` and `isFirmwareUpdatable`. The accessory and main-device flags are properties, and the type label comes from `getDeviceTypeName()`.

I keep every argument's meaning exactly as it is and only rename at the call sites. I don't add adapters or old-name overloads, because those would leave two sets of names alive. MoreDeviceActivity passes the same card, so its arguments move to the same new names. That includes `onClick` becoming `onDeviceClick`, and its first positional argument stays `false`. The analytics calls in UnbindDeviceClick and DeviceFunctionItemClickAction move to `deviceName`, `functionSettingType` and `functionSettingPosition`, and the values they pass stay the same. Other callers of these APIs probably need the same sweep, so I still need to check for them.

The battery update is the subtle part. The guard already compares `currentValue.toInt()` with `batteryInt.value`, so passing `currentValue.toInt()` positionally reports exactly the integer the guard checked, with no extra rounding. The null fallbacks stay as they are: an empty name, an empty type, an empty image URL, generation 4, and `ConnectStatus.Unknown`. A useful test renders the card with a null handler and checks that it is blank and clicks do nothing. It also checks a device that is both main and accessory, and checks that a fractional battery value updates once per integer change.